The SDK's API endpoints and analytics IDs, and its logger, are reached through classes in the SDK's own package. Other code now reads these from the shared config and logging packages. The token-update task should use those shared sources too, so that every task requests the same endpoint and logs through the same logger.

UpdateTokenTask imports ApiConstants and AppLogger from com.dalsanix.voiceclientsdk. It builds its POST to ApiConstants.accessTokenUrl, with the payload and a headers map. The sibling UnregisterTokenTask, AnalyticsTracker and the new setup and call-history tasks read from app.config.ApiConfig, and UnregisterTokenTask and the setup task log through logging.AppLogger. Leaving this task on the old classes would split the configuration between two sources. Those old classes probably go away or stop being maintained.

The fix is to repoint the two imports and switch the URL reference to ApiConfig.accessTokenUrl. The method, payload and headers stay as they are. ErrorLogger stays in the SDK package, so its import is unchanged. Before building, I still need to check two things: that ApiConfig exposes accessTokenUrl with the same value, and that logging.AppLogger has the same info-style methods this task calls. I also need to search the rest of the project for any remaining ApiConstants references. A test should confirm the update request still posts to the same access-token URL with the same method and headers as before.